The DAO callback classes, CustomerDaoFunction among them, cast their connection argument to an unclear type, b3.a_2, and their docs say the same. These callbacks should cast to and document androidx.sqlite.SQLiteConnection, so they agree with the DAO implementations that now run on the androidx Room and SQLite types.

Today CustomerDaoFunction.invoke picks an operation by switchIndex. Case 0 calls CustomerDao_Impl.runDeleteAllCustomers and the default calls runInsertAll. Both pass dao and items, and both cast p1 to b3.a_2. The class doc says a wrong argument type throws ClassCastException. CustomerDao_Impl is moving to androidx.room and androidx.sqlite types (RoomDatabase, EntityInsertAdapter, SQLiteConnection, SQLiteStatement), so its work methods probably expect SQLiteConnection now. If so, the old cast no longer matches what the callee takes.

I'll cast to androidx.sqlite.SQLiteConnection by its fully qualified name, which is the same form the sibling callbacks use. I'll also fix the doc comment so it names the type the cast actually checks. The switch logic and the ClassCastException behavior stay as they are. CustomerTransaction, CustomerQuery, CartProductAction, CartProductCallback and OrderDaoTask need the same change. A test should pass a SQLiteConnection and check that each case reaches the right DAO method, and should pass some other object and expect ClassCastException.